The exception-report test runs on its own private helper layer, separate from the shared test support the other screen tests are moving to. It opens a Driver session, passes a temporary folder into picture picking, reads toasts straight from ShadowToast, and sets EditText text by hand. That makes it the odd one out, so a change to login, grabbing a consignment or taking a photo has to be made twice. I want it rewritten on the common helpers, with the same three scenarios and assertions, so that all ordersb tests set up and drive screens the same way.

Today setUp calls Driver.start() and Driver.grab(), builds OrderExceptionActivity, and calls Driver.answered(). submit() clicks the title bar's rightLayout through Driver.click and then calls Driver.answered() again. Pictures come from Driver.pickPicture, which takes the activity, the RecyclerView itself, a tile index and the root of a JUnit TemporaryFolder rule. Toast text is read with ShadowToast.getTextOfLatestToast(), and the reason field is filled by casting to EditText and calling setText. All of this works, but it is a second vocabulary. Other tests, OrderOptions2ActivityTest and WalletTest among them, now use statically imported TestSupport helpers: freshStart, logIn, answered, tap, type, toast and post.

The fix is to move this test onto that vocabulary rather than keep Driver alive beside it. setUp becomes freshStart() then logIn(). Grabbing order S1001 already exists as the static grab() in OrderOptions2ActivityTest. It posts SaveRobOrder with the demo vehicle and returns the new consignment from Backend, so I import that one instead of writing a third copy. The same goes for its static pickPicture(activity, listId, index). That version takes the list's view id rather than the view, and it needs no folder argument, so the TemporaryFolder rule and its imports go away. I could have moved grab and pickPicture into TestSupport as well. But both are about the consignment screens, and OrderOptions2ActivityTest is the first owner, so a static import from there is enough for now.

Photo taking now goes through the real permission path rather than a Driver shortcut, so setUp grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before the activity starts. Without that, the picker would probably stop at a permission prompt and never return a picture. I grant these the same way OrderOptions2ActivityTest's setUp does, so both screens see the same environment.

submit() becomes a bare tap on rightLayout, with no trailing answered(). I expect tap to let the main looper settle far enough for the submit round trip and the toast. That still needs a check against TestSupport. If it does not, the success test would read a missing ConsignAbnormalModelList, and the failing-validation test would pass for the wrong reason. setUp keeps its answered() after building the activity, because the type list loads from the server on open. The EditText casts become type(activity, R.id.order_exception_reason, …), and each ShadowToast read becomes toast(). The EditText and ShadowToast imports go, and Manifest, shadowOf and RuntimeEnvironment come in.

The tile test needs care. It still holds the RecyclerView to read the adapter's imagePaths and to tap the remove mark on child 0. pickPicture now looks the list up again by R.id.order_exception_pic, though, so the same list must be found each time. Picking tile 0 twice must replace the path and keep the size at 1. Picking index 1 and then removing tile 0 must leave one path that differs from the second. Those checks stay as they are, and they pin down replace versus append.

The assertions stay the same. The report carries 交通异常 as AbnormalType, the typed reason as AbnormalDesc, one picture, the 提交成功！ toast, and a finishing activity. The empty submit shows 请填写异常描述, a reason without a picture shows 请上传图片, ConsignAbnormalModelList stays null, and the activity keeps running. If all of these pass unchanged on the new helpers, the helpers truly stand in for Driver.